The crash-context reporter no longer builds against the current app helpers. The resource-folder size, region code, timezone, device ID and the user's open ID are all looked up through helpers or properties whose names or locations have since changed. I want the reporter to compile again and keep sending the same Crashlytics custom keys with the same meaning, so crash reports still carry device, storage and user context.

Today the storage part of the reporter gets the resource size from FileUtils.getFormattedFolderSize on Resources.instance.rootDir. The user part reads AppUtils.countryCode, TimeZoneUtilsImpl.instance.timeZoneId, UserSession.userInfo.openId and AppUtils.deviceId. These accessors probably no longer match the project, so I am pointing each key at what exists now. The resource root comes from PathHelper.rootPath(), and the blankj FileUtils.getSize measures it. getSize already returns a human-readable string, so the existing comment about formatted text still holds. I could format the byte count myself with Formatter.formatFileSize, as the sdcard values do, but getSize keeps the value a single call. Region code and device ID come from AppUtils2's getters. The timezone now comes from AppUtils.timeZoneId, and the open ID property is spelled openID. The accessToken masking stays as it is: only "***" or an empty string is sent, never the token itself.

I am also adding an import of SDCardUtils aliased as Timing. Nothing I touch here uses it, and the alias name is unclear, so I need to check whether anything relies on it or whether it should go. The key names must not change, because existing dashboards filter on them. A test should set a known user and check that the lan, regionCode, timezone, userid, openId, accessToken and deviceId keys are populated. It should also confirm that resSize is a formatted size string and not a raw byte count.